UserSupportMessage annotates each JSON key directly with Gson's own annotation, so this data model depends on the Gson library. It should use the app's own annotation for field keys instead, as the other model classes are moving to. The JSON keys must stay exactly as they are so that support messages still map correctly to and from the server.

Right now the class imports com.google.gson.annotations.SerializedName and puts it on all nine fields. Several keys differ from the field names only by case: CreateDateTime maps to "createDateTime", Status to "status", UserId to "userId". Gson's default naming would use the raw field names, so the annotation is what keeps these correct. I am swapping each annotation for serialization.JsonField with the identical key string. JsonField has RUNTIME retention and targets fields, and its doc says api.ApiClient's Gson reads it through a field-naming strategy. The class comment already talks about JsonField-mapped fields, so the code will finally match it.

The risk is any Gson instance that lacks that strategy. It would fall back to field names, and capitalised fields like Subject and Response would stop matching. I still need to look for any other place that builds its own Gson and parses this class. Some sibling models use JsonKey rather than JsonField. I should confirm the naming strategy handles both annotations, or that each class gets the one the strategy actually reads. The class stays @Keep, and the shrinker rules probably also need to keep runtime annotations. A test should round-trip a UserSupportMessage through ApiClient's Gson and check the exact keys, including "createDateTime", "status" and "seen".